The location cache helper class is hard to read. Its locals and parameters have meaningless names like lArray, lArray2, dArray2, hashSet3, l2 and bl. toEntry takes two CellRecord parameters whose roles the names don't show. Some loops cast list elements that are probably already typed. Anyone checking the cell-matching or similarity logic has to decode the names first, which makes review and bug-hunting slow. I want the names to say what each value is, and the doc comments to match. Behaviour, public signatures and results must stay exactly the same.

I want to keep this a pure readability pass. The helpers match cell scans and score their overlap. isSameCellList compares two record lists position by position and can skip positions whose first-list record is not valid. A second comparison collects cell ids from two scans through collectCellIds and counts the ids they share. collectCellIds puts the serving id in slot 0 and fills the rest with non-zero ids other than the serving id. It writes the count it filled into nArray[0], so the array can end with unused slots. computeIntSetSimilarity and computeLongSetSimilarity build 0/1 membership vectors over the union of two sets. computeSimilarity turns those vectors into the cosine, the shared fraction and the shared count. toEntry turns a record into a cache entry and sets mainFlag when the record matches the serving cell.

The logic is fine. The names are the problem. The boolean bl hides the skip-invalid behaviour that the Javadoc has to explain. In toEntry, cellRecord and cellRecord2 give no hint that the first is the serving cell and may be null, while a null second record returns null. In the id comparison, lArray, lArray2, l and l2 make the nested loop look arbitrary, yet the bounds depend on the counts and not the array lengths. In the similarity helpers, dArray2 and dArray3 are really the two membership vectors, hashSet and hashSet3 are really the union, and d is really "present in the second set". I'll rename to skipInvalid, servingCell and record, servingId, ids, id, union, vector1, vector2, inSet2 and result. I'll also update the two doc comments that mention the old parameter names.

Two loops cast elements, one over cellScan.cellRecords and one over cellScan.cellIdentities.get(n). collectCellIds already assigns cellScan.cellIdentities to a List<CellIdentity> without a cast, so that field is typed. cellRecords is probably typed as List<CellRecord> too, and I should check its declaration before dropping that cast, or the build breaks. In isSameCellList I can inline the two temporaries and call isSameCell(list.get(n), list2.get(n)) directly. That calls get twice at that position, which is harmless for a plain list.

I'm not restructuring further. collectCellIds still returns its count through the one-element array, and the caller still has to read nArray[0] before the second call overwrites it. Replacing that with a small result type would be cleaner, but it changes a public signature, and callers elsewhere would have to move with it. The same goes for the parameter names of computeSimilarity and computeLongSetSimilarity, and for the explicit zeroing of the result array. I leave all of those alone so the change stays clearly behaviour-neutral.

There is one scoping detail. collectCellIds has two arrays I want to call ids: one inside the size > 0 block and one in the serving-id-only fallback after it. The first is declared inside the block, so reusing the name in the later branch doesn't clash. toEntry's parameter rename doesn't affect callers, because Java passes arguments by position. None of this touches field names or public method names in this class.

Tests should lock in current behaviour so the renames can't hide a slip:
- computeSimilarity on {1,1,0} and {1,0,1} gives 0.5, 0.5 and 1. Empty sets give all zeros.
- collectCellIds with a serving id repeated among the neighbours reports a count smaller than the array length. With no ids at all it returns null and a count of 0.
- isSameCellList skips positions with an invalid first-list record only when skipInvalid is true.
- toEntry returns null for a null record and sets mainFlag 1 when the record matches the serving cell.
- Neighbour records take their own signal strength field in place of the getter's value.